Tapping Consulta on Home opens the spreadsheet-import query screen instead of an article lookup. Consulta should let someone find an article by text or scanned code and show its price and stock, or say plainly that it was not found.

Right now QueryScreen is its own NavRoute, with toString "Query", and core.QueryRoute is only an interface that points at it. The view model's importBytes also navigates to QueryScreen.INSTANCE after building the column mapping. So the CONSULTA mode and the CSV/Excel column-mapping step are one route, which is why Consulta lands on the import screen. The lookup already exists as SearchRoute, the screen opened after picking an article from a search. I could change ActionAdapter to point at SearchRoute, but keeping the QueryScreen name and making its INSTANCE the same object as SearchRoute.INSTANCE is smaller. It also keeps the `r == SearchRoute.INSTANCE` checks in the scan handling true. The concrete "Query" route moves into core.QueryRoute as a class, and importBytes must navigate there.

With this, Consulta opens the lookup with an empty query. getLookupText should therefore give the not-found text only when the query is not blank and the search found nothing, and null otherwise. Scans that land on the lookup should beep and also vibrate, short for a known code and long for an unknown one, and do neither when the beep setting is off. A test should check three things. Consulta shows the scan prompt. Typing "arroz" and picking the article shows its code, EAN, price and stock. Typing "A999" shows "Artigo não encontrado: A999".